Composable layout code types the column, row and box measure policies as the app-local MeasurePolicyHolder wrapper rather than Compose's own MeasurePolicy. Replace it with Compose's MeasurePolicy type everywhere, so layout nodes get the standard type and no longer depend on the wrapper.

Right now this screen imports app.grid.MeasurePolicyHolder and declares the local that receives ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.defaultHorizontal, restartComposer) as that holder. The same pattern shows up across other screens for columnMeasurePolicy, rowMeasurePolicy and the remembered box policies. Since these factories belong to the Compose layout API, the value is probably a plain MeasurePolicy, and the holder name only adds an indirection. I want the declared type to be androidx.compose.ui.layout.MeasurePolicy instead.

I'll change only the import and the declared type. The call, its arguments and the replaceable group keys (-483455358, -1323940314) stay exactly as they are. Group start and end pairing must remain balanced, so I'm not restructuring anything. I still need to confirm that nothing consumes this local through holder-specific members, and that every remaining user of MeasurePolicyHolder gets migrated before the class can go. A compile is the main check. A quick render of this admin list page should confirm the column layout is unchanged.